In MainMenuScreen, the field holding the main menu's item list is called `selector`, which misleads readers into thinking it tracks a selection. It should carry a name that says it is the menu itself, so the screen's code reads clearly and is easier to maintain.

Right now MainMenuScreen fills a Vector, menuItems, with MessageStream entries for actions such as reporting a bad nick, more friends, and close. It then wraps that vector in a new Item and stores it in a package-private field named `selector`. That object is the whole menu built from those entries, not a selection cursor, so the name points readers the wrong way. I'm renaming the field to `menu`, keeping its type and package visibility and leaving the construction order alone. That way nothing changes in behaviour, only in readability.

Because the field is package-private, classes in the same package may read it, for example the action classes that receive `this`. Probably some of them, or other code in the package, refer to `selector`, so I need to search the package and update every reference in the same change. There is no logic to test here. A clean compile with no remaining references to the old name is the check that matters.